The activity screens are cluttered with redundant explicit casts, such as (Context)this, (View)this.videoView, (String) and (CharSequence) on values that already have the right type. These make the code harder to read and review. They should go, with no change in behaviour.

In this speed-change screen, the preview setup builds a MediaController with (Context)this and anchors it with (View)this.videoView. The hand-off to Processing builds its Intent with (Context)this, then adds the CHANGESPEED style, the speed and the path extras. The activity is already a Context and the VideoView is already a View, so these casts do nothing. They only add noise, and the same pattern repeats in the other screens: in the Intent constructors, in Log.e arguments, in Uri.parse, in Intent.createChooser and in setText.

I'm dropping the casts, and in review() I'm inlining the uri local into the Intent constructor. I'm not restructuring anything else, and the extras, pending transition and finish() order stay the same. Each call should still resolve to the same overload, since the argument types are already subtypes of the parameter types. It is probably worth a quick compile to confirm no overload becomes ambiguous, for example setText or createChooser with a plain String. No new test is needed. An existing check could confirm that Processing still receives style, SPEED and path unchanged.